The image-crop helper in UtilsMe compares its size selector against bare numbers such as 100, 150, 200, 50 and 80. Callers presumably pass shared size constants, so the two can drift apart without anyone noticing. Make getImgCrop match on the project's shared image-size identifiers, so that size codes are defined in one place. Its output should not change.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it builds a crop URL with w and h set to the same number. Any other value leaves the URL unchanged. The problem is that the type code and the pixel size are the same literal. If the project's size codes ever stop equalling the pixel sizes, or a caller uses the named codes while this method keeps its own numbers, the branches silently stop matching and callers get the uncropped URL. I'll compare against the GlobalConst image-size constants (IMG_100, IMG_150, IMG_200, IMG_50, IMG_80) so the selector is tied to one definition. I'll leave the width and height arguments as the explicit 100/150/200/50/80, because they are pixel dimensions and not type codes.

I still need to check that those constants exist in GlobalConst and are compile-time ints, and that their values match the old literals. Otherwise callers passing raw numbers would change behaviour. Callers are worth a look, but no other code needs to change. A test should pin down that each constant produces the matching w and h in the URL, and that an unknown value returns the input unchanged.